The runnable that applies a new list of account type names to the weituo login screen, along with its sibling helpers, keeps its state in fields with unclear names like `this$0`, `val$preNames` and `val$preIndex`. Its constructor takes parameters named `weituoLogin`, `strArr` and `i`. Reading or reviewing the selection logic means mentally mapping each of these back to its meaning. I want these helpers to use plain, descriptive names for their fields and constructor arguments. Their behaviour must stay exactly as it is, so later fixes to the login selection flow are easier to review.

Today `WeituoLoginSelectionUpdater.run` works like this. An empty `val$preNames` sets the login's `typeNames` to null, blanks the type view and returns, so `typeIndex`, the cache and the branches keep their old values. Otherwise it copies the names into `typeNames` and clamps `typeIndex` with `Math.min(val$preIndex, length - 1)`. It then pushes that index to `yybManager` and `LoginCacheManager`, shows the chosen name, and stamps that name onto every `YybInfo` in the branch list before calling `updateAccountView`. The logic is fine. The problem is only that `this$0` and the `val$` prefixes say nothing about what the fields hold.

I will rename the fields to `login`, `preNames` and `preIndex`, and give the constructor parameters the same names, assigning through `this.` so the shadowing is harmless. I considered going further by making the fields private or folding these runnables into lambdas inside `WeituoLogin`. Either step would change visibility and structure, and other helpers reach into each other's fields. For example, the item remove task reads the click listener's cache entry and walks through its adapter to the login. A pure rename keeps that access working and keeps the change reviewable. The fields stay `final`, and the static accessors such as `WeituoLogin.getTypeView` and `updateAccountView` are used as before.

The rename has to be applied consistently across the sibling classes: the accounts loader, the accounts updater, the popup cache listener, and the remove task with the listener and adapter it dereferences. Any other code that touches the old field names probably needs a look too. If one class is renamed and a caller is not, the code will not compile, so a full build should surface every missed reference.

Since no behaviour should move, tests should pin down the existing semantics. An empty array nulls `typeNames`, sets the type view text to "", and leaves `typeIndex` untouched. A `preIndex` of 4 with 2 names yields `typeIndex` 1, and that index reaches both `yybManager.setTypeIndex` and `saveTypeIndex`. Every branch's `typeName` ends up equal to the selected name.